When a press on the brightness minus or plus button in the adjust screen ends in a cancel rather than a release, the brightness keeps stepping on its own. A cancelled press should stop repeating just as releasing the button does. Otherwise brightness drifts away from what the user chose.

The touch handler in DaylightAdjustActivity posts mUpdateTask on ACTION_DOWN. It first removes any pending copy so that overlapping presses leave only one repeating task. It cancels the task only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never reaches that branch, so the task keeps rescheduling itself and changes brightness without a finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the callbacks. The handler should keep returning false so the button still does its own press handling.

In the adjust test, at the point where brightness sits at 41, I'll press minus with a DOWN and then a CANCEL. Then I'll idle the main looper for 300 ms, which is long enough that the 100 ms repeat would have fired more than once. After that I'll assert that screen_brightness is still 41.